The network printer picker no longer fits the shared picker code it sits on. The common pieces it relies on have been renamed or moved: the engine's search-timeout setting, error reporting, the banner kinds, the base activity's centering and list-padding helpers, and the driver lookup entry point. The Bluetooth, USB and Wi-Fi Direct pickers are being brought onto the same names. The network picker should follow them, build again, and behave as before. A tap on a printer while its driver lookup is still running should also not start a second lookup.

This activity still calls the old shapes of several shared APIs. It reads the search timeout from `documentEngine.networkSettings.searchTimeout`, sends discovery exceptions to `ErrorReporter.report`, and overrides `shouldCenterContent` as a property. It passes `StatusBanner.BannerKind` values to `StatusBanner.showBanner`, calls `applyListPadding` as an extension on the RecyclerView, and builds the driver query with `ActivityPrinter.queryFor` before handing it to `PrinterLookup.requestPrinters`. The sibling pickers are moving to `options.*SearchTimeout`, `AppLog`, `BannerHelper.BannerKind`, a `shouldCenterContent()` function, `applyListPadding(view)`, per-transport `ActivityPrinter` builders, and `PrinterLookup.INSTANCE`. So this file has to follow or it stops compiling.

Most of this is a rename with no change in behaviour. The timeout becomes `options.wifiSearchTimeout`. The Bluetooth picker now reads `bluetoothSearchTimeout`, so the options clearly keep one timeout per transport, and the Wi-Fi one is the fit for network discovery. I still need to check that `wifiSearchTimeout` is the value users actually set for network search and not something meant only for Wi-Fi Direct. The error path changes from `ErrorReporter.report` to `AppLog.report`, and the `reporting.ErrorReporter` import goes. The discovery callback keeps its rules: results count only while the state is `LOADING`, and any exception gets reported whatever the state.

For the driver query I pick `ActivityPrinter.networkPrinterInfo` over keeping one generic `queryFor`. The USB and Bluetooth pickers switch to `usbPrinterInfo` and `bluetoothPrinterInfo`, so the builder now names its transport. I still pass the "network" tag to `PrinterLookup.INSTANCE.requestPrinters`. The callback still ends in `finishWithNetworkPrinter(holder, printer)`. Going through `INSTANCE` suggests `PrinterLookup` is reached as a singleton from Kotlin now. I'll match the siblings and not add a static wrapper of my own.

I'm also adding a private `isBusy` flag, documented as set while the driver lookup for a tapped printer runs so that further taps are ignored. Without it, a quick double tap could start two lookups and could finish the activity twice. The tap handler needs to check the flag first and set it before calling `requestPrinters`. It should clear the flag once the callback runs, and probably also on any failure path, so the list doesn't stay stuck ignoring taps. I'll look at how `creatorLaunched` and the stop-time cancellation interact with it. I'll also check whether a lookup can end without calling back at all.

Other places need a look too: the remaining pickers and any other subclass of `BaseActivity` that overrides `shouldCenterContent` or uses the old banner enum. A test should check that the configured Wi-Fi search timeout reaches `PrinterDiscovery.discover`. It should confirm that results arriving after leaving `LOADING` are dropped while exceptions still reach `AppLog.report`. And it should confirm that two quick taps on one printer lead to a single `requestPrinters` call with "network" as the tag.